In the notification list, rows whose ids are already in the selection list do not show as checked when bound. Also, because of view recycling, a row can carry over a stale checked, hidden or disabled checkbox from another row. When each row is bound, its checkbox should be visible, enabled and checked exactly when its item's id is selected.

In the non-special branch of onBindViewHolder, the code loops over idsForNot and compares mgListItems.get(position).getId() to each entry with ==. Both are Long objects, so that compares references, not values, and it will miss matches outside the small cached range. Even when it does match, it only calls holder.checkBox.isChecked(), which reads the state and throws the result away. Nothing ever sets the checkbox, so a recycled holder keeps whatever state the previous row left it in.

I'll compare with equals, called on the list entry, and collect the result into a local flag. Then I'll set the checked state once, either true or false, so stale state is cleared. The other branch probably hides or disables the checkbox, so this branch also makes it visible and enabled again. A test should bind a row whose id is a large Long that is in the list, and check that it shows as checked. It should then rebind that holder to an id not in the list and check that it shows as unchecked. The stale-position issue in the listener, noted in the comment below, is still open and needs a separate look.